The setters in SettingsStorageImpl have misleading parameter names. setUserAccountType takes a parameter called accountId, which suggests an ID rather than a type, and setBasePackage uses the vague aString. Readers can misread what these store, so the parameters should be named for what they hold.

Right now setUserAccountType(String accountId) passes its argument to sharedPreferences.putString2 under REPORTING_USER_ACCOUNT_TYPE. The value is the account type, but the name says otherwise. That invites confusion with whatever setter actually stores the account ID, and someone might pass the wrong value. setBasePackage(String aString) stores under USER_SUBSCRIPTION_BASE_PACKAGE_NAME, and its name tells the reader nothing. I'll rename them to accountType and basePackage, matching the keys they write and the getBasePackage getter next to them.

This is a rename of parameters only. Both methods are @Override implementations, and Java parameter names aren't part of the signature, so no callers or interfaces need to change. I could align the interface declarations' parameter names too, but that's optional and probably worth a look separately. Behaviour is identical, with the same keys and the same putString2 calls, so no new test is needed. Existing tests that round-trip these values should still pass.